The static inflate factories on ItemColorInEditBinding wrap the result of ViewDataBinding.inflateInternal in an explicit cast to ItemColorInEditBinding. That cast adds nothing and clutters the code. The wanted outcome is cleaner factories that behave exactly as they do today, matching the other binding classes.

Both inflate overloads on ItemColorInEditBinding call ViewDataBinding.<ItemColorInEditBinding>inflateInternal. One takes root, attachToRoot and component. The other passes null and false. Both then cast the result back to ItemColorInEditBinding. Because the call already has an explicit type argument, inflateInternal returns that type. The cast does no work at compile time or at runtime and only adds noise. Compilers and linters probably flag it as redundant. I drop the cast and the extra parentheses and return the generic call directly. The layout id, arguments and return type stay as they are, so behaviour does not change.

The same cleanup applies to ItemColorInSelectColorBinding and ItemEdgeLightingForCallBinding. Other binding classes are changing at the same time: some local variables in the Impl classes get new names, such as isDefaultBoolean1 becoming isDefaultBoolean. Those changes need their own consistent updates.

A test should check that both overloads still compile and still return a non-null binding for item_color_in_edit, both with and without a root.